The background picker's list adapter, BgListAdapter, is hard to read and maintain. It calls image-loading and RecyclerView methods by short letter names such as W1, s1, w2, z2, j and k, reads the row view through a field called a, and imports its helpers from packages with names like s4, v4 and x4. Its comments repeat those names. The wanted outcome is the same picker behaviour, written against the real Glide and RecyclerView APIs and the project's data, editor and util packages. The sibling adapters are being brought over the same way, so this one must match them.

Today BgListAdapter flattens every group's backgrounds into one list. On bind, a row either shows a plain color or loads its icon through Glide. Loading goes through a chain of opaque calls: t, q, f with j_2.b, then o0. After that the adapter gives the first and last item of each group an outer margin, comparing items by identity against getFirstItem and getLastItem. A scroll listener reads the first visible position through W1 and reports that item's group, on every change and again when the state goes idle. A tap selects the row, refreshes the old and new rows through j, and can jump to a group through s1, w2 and z2. None of these names says what it does, so the logic can only be checked by guessing.

The problem is only with names. The calls map onto well-known APIs, and I want the code to say them outright. In the Glide chain, t is with, q is load, f is diskCacheStrategy and o0 is into. I read the j_2.b argument as DiskCacheStrategy.NONE. W1 is findFirstVisibleItemPosition. s1 on the RecyclerView is stopScroll. On the layout manager, w2 is scrollToPositionWithOffset and z2 is setStackFromEnd. Inside the adapter j is notifyItemChanged, and k in the holder is getAdapterPosition. The holder field a is itemView. The project's own types move as well. StickerInfo now comes from data, BackgroundRes from editor, and DensityUtil and ScrollHelper from util. The margin helper is now called dp2px, and the accessor that returns an item's group is getSource.

I am mapping each call one-for-one rather than reworking the adapter into something tidier, for example a sealed header/item model or a DiffUtil-driven list. The adapter's subtle parts depend on order and would be easy to break in a rewrite. centerPosition is set before scrollToPositionWithOffset, so onScrolled does not report the same group twice. suppressScroll is set in onItemClick before any scroll. I keep the stopScroll, scrollToPositionWithOffset, setStackFromEnd sequence in that order. The margins are still reset to zero before being reapplied, because holders are reused.

The disk-cache choice needs care. BgIndicatorAdapter and StickerAdapter use the same j_2.b in their Glide chains, and both now use DiskCacheStrategy.NONE. Using it here keeps the three adapters consistent, and I am fairly confident it matches what the old constant meant. Getting it wrong would quietly change caching, so it is worth confirming against the Glide version in use. Group identity also stays by reference: getSource must return the same StickerInfo instance whose getFirstItem and getLastItem hold these exact BackgroundRes objects. Otherwise the edge margins stop appearing.

This cannot land alone. Every other use of the old package and method names has to move at the same time or the build breaks. That includes BgIndicatorAdapter and StickerAdapter, and FilterAdapter, which now uses dp2px, getSource, getPreviewBitmap and applySource. The comments that mention W1 and j also have to change, or they will point to names that no longer exist.

A test should pin the behaviour, not the names. A group with one item gets both margins. A reused holder that once sat at an edge loses its margin when bound to a middle item. An idle scroll reports the current group even when it has not changed, while onScrolled reports only changes. Selecting a new row refreshes both the previous and the new position through notifyItemChanged. setSelectedPosition only stores the index. Icon rows load through Glide with DiskCacheStrategy.NONE, and color rows clear the bitmap and set the background color.